Across the codebase, SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 28 or 26. Readers then have to recall which Android release each number means. These checks should use the named platform version constants instead, so the intent is obvious and lint tooling can follow them, with behaviour unchanged.

In FragmentSupplierLambda, case 28 reads the "car" argument for CarSchedulingCarInformationFragment. When SDK_INT is at least 33 it goes through BundleCarReader.readCar. Otherwise it uses the untyped getParcelable. In both cases the result is force-cast to Car. The bare 33 is correct, but a reader has to know that it means Tiramisu. The same kind of literal appears in many providers and utilities: 26, 28, 29, 30 and 31 elsewhere. So I am replacing each literal with its matching Build.VERSION_CODES name. Here that is TIRAMISU, and in the other files it is TIRAMISU as well as P, Q, R, S and O.

This is a mechanical swap between equal values. The >= comparison stays as it is, and so do both branches and the null handling. A missing car argument still fails on the !! either way. I'm not touching the getParcelable fallback or the casts, because that would change behaviour. No new test logic is needed. Existing tests that cover the API-33 split on either side should keep passing unchanged.